In the profile binding's email update path, View.VISIBLE and View.GONE are first copied into single-use local variables and only then used in the visibility ternary. That adds noise to code that is already hard to read. It should use the constants directly, with no change in behaviour: the email text is still set, and the line is visible only for a non-empty email.

When the email is dirty, or on a full rebind (dirtyFlags & 0xcL), the block reads View.VISIBLE and View.GONE into viewVISIBLE and viewGONE. It computes the email length, treating null as 0, and checks whether that length is greater than zero. It then picks one of the two locals for emailLengthGlobalsZEROViewVISIBLEViewGONE. Each local is read only once, so it adds nothing. Because the values are compile-time constants, putting android.view.View.VISIBLE and android.view.View.GONE straight into the ternary compiles to the same result. I am inlining them rather than caching them in fields, since a cache would only move the clutter somewhere else. The same tidy-up fits nearby bindings, such as the single-use viewContext in the closed-case item and the redundant casts in the popup binding. Those are their own edits.

Nothing else changes. The null handling on email stays, and setText on mboundView3 still runs before visibility is applied. A test should bind null, an empty string and a non-empty email. It should check that the line is GONE for the first two and VISIBLE for the third, and that the text is set in each case.